In View_Expert, the method that fetches an expert's profile is called loadBulletin, and in View_Expert_Pro the equivalent method is just called call. Neither name says what the method does. Both activities should use a name that clearly describes fetching the expert, so the code reads honestly and consistently.

In View_Expert, onCreate chooses the expert id in one of two ways. If the activity was opened from a link, it decrypts the "id" query parameter with Utils.decryptKey. Otherwise it uses the "dest_id" int extra, with 0 as the default. It then passes that string to loadBulletin. According to its doc comment, loadBulletin requests one expert's profile along with the device's ANDROID_ID and the stored login data. The name loadBulletin was probably copied from a bulletin screen. View_Expert_Pro has the same flow in a public method named call. I'm renaming both methods to loadExpert so the two screens match and the names describe the work.

This is a rename only. The bodies, parameters and visibility stay as they are: private in View_Expert, public in View_Expert_Pro. Because the Pro method is public, I still need to search the project for other callers of call and update them. It's also worth checking whether either class already has a method named loadExpert that would clash. No behavior changes, so a build plus a quick check that both entry paths still load the profile should be enough.